PagedItemAdapter no longer builds because it still refers to ItemFactory.Companion for view types and view holder creation, and ItemFactory does not expose that object any more. The paged product list needs to compile and keep showing the same holders.

PagedItemAdapter asks ItemFactory.Companion for two things. getItemViewType gets the view type of a non-null item from it and returns 0 for a null placeholder. onCreateViewHolder uses it to build the holder from the view type, inflater and parent, then casts the result to ProductCatalogViewHolder. ItemFactory's companion is now named ViewHolderFactory, so both references break. The fix is to point both at ItemFactory.ViewHolderFactory and change nothing else. Adding a Companion alias back into ItemFactory would also work, but it would keep the old name in use while other callers are already being moved off it, so I prefer the rename.

The null placeholder still maps to 0, and the cast stays as it is. Any other Java callers of ItemFactory.Companion probably need the same rename, which I still need to check. A test should confirm that a product item gives the same view type as before and that onCreateViewHolder returns a ProductCatalogViewHolder.